A card always draws with the theme's padding and shadow, and callers have no supported way to turn either off. That makes it hard to nest cards or place flush content such as images or tables inside one. Cards need a switch that removes the padding or the shadow independently while still going through the theme.

Today RCard styles itself purely through theme keys. It can hide its header and footer parts, but padding and shadow come from the card theme rules with no opt-out. I could call setPaddingAll(0) or setShadow directly on the card, but the next theme application would probably overwrite that. A pair of theme keys, cardNoPadding and cardNoShadow, keeps the override inside the theme. RCard then only adds the key when the feature is turned off and removes it when it is turned on. This matches how the other card variants seem to work. Calling the switch twice in the same direction should be harmless, which depends on addThemeStyles and removeThemeStyles handling duplicates. That still needs a look.

MaterialTheme needs rules keyed on card plus each new key, setting padding to 0 and the shadow to NONE. These rules must take precedence over the base card rule. Ordering also needs a look against the thumbnails and mobile rules that set card padding. Other themes probably need matching rules too. A test should toggle each switch off and on and check that padding and shadow return to their themed values.